The sort dialog's tab item content, and several other compose screens, call layout and text helpers through opaque names such as G5_2.c, f_2.j and g_2.a. This makes it hard to tell what each call does, for example whether it applies padding, fills the width or draws text. The calls should use the readable Compose names for padding, fill-max-width and Text, so the UI code can be read and kept up to date. Rendered behaviour must stay exactly as it is now.

Right now TabItemContent draws a radio control through j3_2.a with a start padding of 8, built by f_2.j with mask 14. Next to it, G5_2.c draws the item label as an F0.b_2 string. That label takes a modifier from f_2.j applied to g_2.a, which is the fill-max-width element, with mask 4. The same opaque helpers show up in SortDialogContent, ItemDialogContent and ToggleRowKt. I plan to swap them all for the same readable names so the screens stay consistent: padding$default for f_2.j, padding for f_2.i and f_2.f, SizeKt.FillWholeMaxWidth for g_2.a, SizeKt.size for g_2.j, and TextKt.Text for G5_2.b and G5_2.c.

This is a rename only. Every argument, default mask, changed-flag and composer value stays the same. I won't take the chance to rewrite the calls in a more idiomatic Kotlin form, because the defaults bitmasks must keep matching the parameters that are actually passed. The padding$default masks 14 and 4 still have to select the same sides.

The index access on this.items is still in range because SortOptionsList passes list.size() as the count. The O.G5_2 import is no longer needed, and the PaddingKt, SizeKt and TextKt imports come in.

A check should confirm that the four sort labels still render with the same padding and full width. It should also confirm that selecting a radio option still dispatches radioAction.